Event bus messages across the app are sent with bare integer codes such as 1, 23, 24, 36, 37 and 41. Nobody can tell what a code means or who listens for it without searching the whole project. Senders should refer to each event by a readable, shared name so the meaning is clear and typos are caught.

Right now, when LoginActivity finishes a successful login, it shows a toast and calls EventBusUtils.INSTANCE.sendEvent(new MessageEvent(1, null)) before finish(). Code 1 gets reused for logout in UserFragment, SettingActivity and MainMeFragment, and for phone binding in BindingPhoneNumActivity. Other screens and HuaWeiPushService send 23, 24, 36, 37 and 41. The only thing explaining these numbers is a nearby comment, so they are fragile. I will give each code a named constant in one place next to EventBusUtils and MessageEvent in the eventbus package. Login and logout both become LOGINREFRESH, because either way the listeners just refresh on a login-state change. I could add a separate login event, but that would change behaviour. Renaming alone should not.

Each constant has to keep exactly the integer it replaces, or the subscribers will stop matching. Receivers that compare against literals probably need the same treatment, and I still have to check them. In this file the only other change is the new import. A test should confirm that each constant equals its old value, for example that LOGINREFRESH is 1.